The manual weight entry screen imports the weight unit helpers under the alias `MiscUtils`, so every formatting and conversion call there reads as if it came from a general-purpose grab-bag. This misleads anyone reading the height, weight, muscle mass, BMI and body fat messages about where conversions like kilograms to pounds and meters to feet actually live, and it makes searching for uses of the helpers unreliable. The calls should use the helpers' real name throughout. Nothing the user sees should change: the same values, rounding and range messages in both metric and imperial mode.

Today `ManualRegisterWeightFragment` imports `extensions.WeightUnits as MiscUtils` and then calls everything through that alias. When the stored height in personal data is positive, it shows it in imperial mode by running `metersToFeet`, then `formatDecimal` with 2 decimals, then `stripTrailingZeros`; in metric mode it formats the height in meters with 2 decimals. The weight and muscle mass range messages in imperial mode convert the lower bound with `kgToPounds`, add 0.01 and format it with 2 decimals, and format the upper bound with 1 decimal. In metric mode both bounds go through `formatFloat(1, ...)`. The BMI and fat range messages always use `formatFloat(1, ...)` on the `ScaleConstants` ranges.

The problem is only the name. `MiscUtils` suggests a generic utility object, but the object behind it is `WeightUnits`. A reader tracing how a pound value gets shown has to scroll up to the imports to find out what `MiscUtils` is, and a project-wide search for `WeightUnits.` misses this whole file. The alias may once have made sense, but it no longer matches what the calls do, and it adds a step every time someone reads this code.

I'll drop the alias and import `WeightUnits` under its own name, then change every call site to use `WeightUnits.` as the prefix. I could instead import `stripTrailingZeros`, `formatDecimal`, `formatFloat`, `kgToPounds` and `metersToFeet` one by one and call them without a prefix, like the file already does with `parseValue`, `parseWeight` and `parseIntlHeight` from the same package. That would make the long nested expressions shorter, but it would also hide which object does the unit conversion. In these nested format calls the prefix is the most useful part, because it shows that the pound and feet numbers come from the unit helpers and not from local math. Renaming the alias to something else would keep the same problem. The plain name is the least surprising choice.

Before I do this I want to check that no other `WeightUnits` symbol is in scope in this fragment, such as a local enum or a property. If one were, the alias might have been there to avoid a clash, and removing it would either fail to compile or, worse, resolve to the wrong thing. Every call keeps the same arguments, decimal counts and the +0.01 / +.01 adjustments, so behavior should stay the same. Only the qualifier changes, including inside the `when` branches for weight and muscle mass.

Other files probably import the same object under the same alias, and they are worth a look so the naming is consistent. That is not needed for this file to compile, though. The nearby cleanup in `SaveWorkoutSessionActivity`, which replaces the literal 4 with `FetchType.NUTRITION_EXERCISE_IMAGE.id`, is the same kind of readability work but has nothing to do with this rename.

Since this is a rename, the compiler is the main check: any call left with `MiscUtils` will fail to resolve. If tests exist for the range message text, they should keep passing and are worth running. If not, a small test would help. It should pin the imperial lower bound as pounds plus 0.01 with two decimals, the imperial upper bound with one decimal, the metric bounds with one decimal, and the imperial height string from `metersToFeet` with trailing zeros removed. That way a future refactor of these helpers cannot quietly change what users see.